The do-not-disturb message store builds its greenDAO queries through single-letter calls and imports (org.b.a.e.h, org.b.a.e.j, a(), d(), b()) whose meaning is unclear. They probably do not line up with the greenDAO query types the rest of the data layer is moving to. This makes the lookups and deletes hard to read and to check, and may keep the module from building consistently.

These queries should use the library's named query API. Behaviour must stay exactly the same:
- filter by login user and target
- return the first match or the full list
- bulk-delete by login user or by login user and target

Right now `GDDoNotDisturbMsgInfoSvr` imports `org.b.a.e.h` and `org.b.a.e.j` and treats them as a query builder and a condition type. Two methods read from it. The single-record lookup adds an equality condition on `LoginUserId` plus a `TargetId` equality passed in a `j[]`, calls `d()` for the result list, and returns the first element or null. The list method does the same with only the login filter and an empty `j[0]`. The two delete methods build the same conditions and then call `b().b()`. A comment next to that call says it builds a delete query and runs it directly, without loading entities first. Every method keeps its `TextUtils.isEmpty` guard.

The problem is that none of these names say what they do. A reader has to guess that `a` on a property means equality, that `a` on the builder means where, and that `d` means list. The chained `b().b()` on the delete path is the worst case. The sibling service classes are being moved in the same pass to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition`, with `where`, `eq`, `list`, `orderAsc`, `orderDesc` and `whereOr`. The order-card service already uses the named types but still calls `.a(...)` and `.d()`, which probably does not compile against the real API. I want this file to match that direction so the whole data layer speaks one vocabulary.

The mapping I am settling on is as follows:
- `h` becomes `QueryBuilder` and `j` becomes `WhereCondition`.
- The builder's `a(condition, extras)` becomes `where(condition, extras)`, which ANDs the conditions.
- The property's `a(value)` becomes `eq(value)`, and `d()` becomes `list()`.
- For the delete, the existing comment pins the meaning: build a delete query and execute it without detaching entities. So I use `buildDelete().executeDeleteWithoutDetachingEntities()`.

I could instead load the matching rows and hand them to the DAO's delete-in-transaction method. That would also detach them from the identity scope. But it changes the behaviour and costs a read per delete, and the comment says explicitly that entities are not loaded. I keep the direct delete. I also keep the explicit `new WhereCondition[0]` and `new WhereCondition[]{...}` arrays rather than switching to the varargs form, so the shape of each call stays recognisable next to the other services.

Edge cases mostly stay where they already are. The empty-id guards are untouched and still return null or return early before any query runs. The lookup still returns `list.get(0)` only when the list is non-null and non-empty, so duplicates for the same login and target still yield the first row. One caveat I should note: skipping detach means entity objects cached in a greenDAO identity scope can outlive their rows. That was already true before, and I am not changing it here.

Nothing in this file's public method signatures changes, so callers should be unaffected. The imports are the only other edit here. The sibling services, the file-download, system-message and order-card stores, need the same treatment, and the remaining services that still reference the single-letter types need a look. A test should cover the following:
- A lookup with a given login and target returns the stored row.
- A lookup with empty ids returns null.
- The list method returns only the given login user's rows.
- `deleteGDDoNotDisturbMsgInfoByTargetId` removes only the matching login-and-target pair and leaves other targets for the same user.
- The login-wide delete clears that user's rows without touching another user's.